The second parameter of onCodeError carries a misleading name, isShowErrorPage in BaseActivity and envelope elsewhere, though it is just the response's success flag. It should be named consistently as success everywhere so readers don't misread what the callback receives.

Today BaseObserver reads parentObj.getBoolean("success") into a local called envelope and passes it to onCodeError. It does this only on the false branch, so the value is always false there. BaseActivity's two anonymous observers name that parameter isShowErrorPage. That suggests a UI-control flag that doesn't exist. BaseFragment, JsonObjectObserver and the tests call it envelope. The fix is to name it after the JSON key it comes from, success, everywhere: the abstract declaration and its Javadoc, the locals in BaseObserver and JsonObjectObserver, BaseFragment's handleCodeError, and the test overrides.

This is a pure rename. Java parameter names don't affect overriding, so nothing about dispatch changes. The 401/400/500 branches and hideLodingView stay as they are. I'm not touching the null-unboxing on code == 401 either. I'm also tidying a few unrelated parameter names, like dataMsj, harmonyGrading and char_. The existing observer tests should keep passing unchanged apart from the parameter name.